The bridge call that opens an external link, Luajavabridge.startActivityEx, has no test coverage. We want a test confirming that it launches an activity for the given address and then terminates the process with status 0. Today a test that lets it run would kill the test JVM itself.

The InfoStorageTest case already drives Luajavabridge calls, for example readSDcard. It stops short of startActivityEx, which probably starts a view intent and then calls System.exit, so invoking it directly would end the test run. Other tests face the same problem: restartApp in LaunchTest and the confirm button of the SDKExit dialog in SdkChannelTest. So I'd rather use one shared helper than mock exit separately in each place. ExitTrap installs a SecurityManager for a single call, turns checkExit into an exception, and hands back the status, or null if the call returns without exiting.

In this test I pass a URL with a query, "https://example.com/pay?id=7". I assert that the exit status is Integer 0. I also check, with shadowOf, that the activity's next started intent carries exactly Uri.parse of that string, which is why the Uri import is needed. The helper lives outside the instrumented packages so that its own permission checks do not recurse.